Some locals in the voice message adapter have one-letter names: `m` in the duration text formatting and `w` in the seek bar width calculation. They make the code harder to read and review. Give them names that say what they hold, so the intent is clear without tracing the arithmetic. Behaviour must not change: the duration text and the voice bubble widths stay exactly the same.

In the duration formatter, `m` holds whole minutes computed as `durationSecond / 60`. It is used only when the duration is 60 seconds or more, and the output is a `%d'%d"` string. In the layout code, `w` is the seek bar width. It is `minVoiceWidth` below `divide` (60 s), `maxVoiceWidth` above `maxDuration` (300 s), and linearly interpolated in between, then assigned to `layoutParams.width`. Nothing is wrong with the logic. The short names simply force a reader to work out what each one means. I'll rename them to `minutes` and `width`. Both are local, so no callers are affected. `width` won't shadow anything that matters here because the field being set is reached as `layoutParams.width`. The same cleanup is being applied elsewhere, for example the cryptic `cx` corner-radius field in the banner pager, so this stays consistent with that effort.

The edge cases to keep intact are the boundaries. Exactly 60 s goes to the interpolation branch, where it gives `minVoiceWidth`. Exactly 300 s also interpolates, to the max. The `%d'%d"` text needs to keep its format. A test could pin the formatted strings for 59, 60 and a multi-minute value, and the width at 60, 180 and over 300 seconds. Those expectations must hold identically before and after the rename.